Three timing and randomness faults in the maze update need fixing. The scatter/chase phase flips on almost every frame instead of once every 750 ms. The waiting ghosts leave the house faster or slower depending on how many fixed steps a frame runs, when their release should follow the real clock. Ghosts that choose a random turn in the same millisecond all choose the same direction. The wanted result: the phase alternates on a steady 750 ms period, a ghost is released after releaseThreshold of game time whatever the frame rate, and random turns really differ.

In update(), phaseMillis counts down by SystemData.startTime. It flips scatterPhase once the value is at or below 750L, and then sets it back to 750L. After the first flip the value already sits at the threshold, so the next subtraction triggers another flip. The phase toggles every frame. The fix is to compare against 0L, so each phase lasts the 750 ms the reset value implies. I also have to update the comment, which currently repeats the wrong threshold.

The release timer is the deeper problem. It adds SystemData.startTime, the whole frame's delta, inside the block that probably runs once per fixed step. A frame that runs two or three steps therefore counts its delta two or three times, and ghosts leave early on slow frames. I could divide the delta by the step count, but the step loop already spends a known cost per step: frameDelays[SystemData.keyState], in 1/16 of a time unit, as tickAccum does. Adding that cost per step and comparing against releaseThreshold << 4 ties the timer to the clock without new state. The reset to 0 when eatenCount differs from elapsed and the 1, 2, 3 release order stay the same. A test should hold every ghost, stop the player, zero releaseTimer, and run 50 ms frames. A couple of frames short of releaseThreshold / 50, ghost 2 must still have releaseState 0. A few frames later it must be out. The test leaves slack because of step rounding. Before I rely on that order, I still need to check why ghost 2 rather than ghost 1 is the one released in that setup.

For random turns, each call builds a new Random(). Its time-based seed means calls in the same millisecond can give the same candidate direction. One Random field on the Maze, used by every random turn, removes that correlation, and the candidate and reverse logic stays as it is.